After the app restarts with a saved token, the login is only partly restored. The full login record is gone, and the pages never get the "logged in" signal they get after a real login. Screens that depend on it break, such as opening the change-avatar page from the personal info page. A restored session should behave exactly like a fresh login.

On RefreshMyEvent, HomeFragment reads the saved token. If one exists it puts it on App and calls getMemberInfo, which fills in PersonInfo and prefixes the icon path. Nothing restores App's LoginInfo, because only the token is persisted, and no LoginEvent is posted. So anything that reads getLoginInfo, or waits for LoginEvent, acts as if nobody is logged in. Every place that logs in therefore needs to save the whole login JSON under "loginInfo" as well as the token: LoginFragment, IdentitySelectFragment and PersonalFragment. IdentitySelectFragment should also post LoginEvent like a normal login. Back in HomeFragment, I deserialize that saved JSON into App's LoginInfo next to the token.

I post LoginEvent only after the member info arrives, so listeners see a complete PersonInfo. The saved photoPath may be stale, so I overwrite it with the fresh icon, guarded by a null check in case no login JSON was saved. The event goes through mViewPager.post, because subscribers in the pager's pages probably aren't ready until layout. A test should simulate a restart by clearing the token and LoginInfo, then open Home, go to the personal info page, tap the avatar, and check that the change-avatar page opens.